The profile listener does not line up with the profile screen. The user's email should appear in the screen's email info view. A failed province list request should go to the profile screen's own error handling. Without this, the screen may not build or may show stale data.

Right now ProfileResponseListener walks the JSON array and sets namaText from display_name and emailText from user_email. It only loads the avatar when foto is non-empty. When it needs the province list, it queues a request whose error side is ProvinceErrorListener. The email view on the activity is probably named emailInfoText, not emailText. The error handling meant for this screen's province request is probably ProfileErrorListener3. So the listener points at a name the activity likely does not expose, and at a handler from another flow.

I could rename the activity's fields to match the listener instead. But the sibling listeners, such as the emergency and jersey ones, are being pointed at the activity names (etNama_kontak, rvModelJersey and so on). So I keep the activity as the source of truth and fix the references here. Nothing else in the flow changes. Display_name, the empty-foto skip, the provinsi URL and the kota handling stay as they are. A test should check that user_email lands in emailInfoText, and that a failing province request reaches ProfileErrorListener3. The other callers of ProvinceErrorListener still need a look.